On a machine whose default locale uses a comma as the decimal separator, such as German, DimensBuilder writes dimension values like "1,50dp" into the generated values files. Android cannot read these. The generated dimens must always use a dot, whatever locale the build machine runs in.

The static `df` is built with `new DecimalFormat(".00")`. That constructor takes its symbols from the default locale. So the separator in each scaled h/w value changes with the JVM's locale, and a comma-decimal locale writes commas into the XML. The pattern itself is fine. Only the symbols need to be pinned, so I pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. The other route would be to set the default locale or post-process the strings with a replace, but both are fragile. Fixing the formatter affects only this output and nothing else in the process.

The test should set `Locale.GERMANY` as the default before calling `main` and then check that the written files contain dots. The test has to save the original default locale and restore it in the `@After` method, so other tests are not affected. The existing assertion on the folder count stays as it is.